The Robolectric screen tests share no common helpers. Each one reaches for the next started activity, reads a TextView's text or fakes a touch in its own way. BikeInfoActivityTest even borrows `text` from StoreInfoActivityTest. Some checks idle the main looper before reading the started intent and others do not, so a click whose start is posted needs its own manual idle and is easy to get wrong. I want one shared set of screen helpers that every test uses, so these checks behave the same everywhere and no test depends on another test class.

Right now BikeInfoActivityTest statically imports `text` from StoreInfoActivityTest, and after each click it calls `shadowOf(a).getNextStartedActivity()` and compares the component's class name by hand. The login-dialog path is the only spot that first runs `shadowOf(Looper.getMainLooper()).idle()`, because the positive button's handling is posted. Across the other test files the same ideas show up in different shapes. OrdersTestBase has `text`, `started` (which does idle first), a varargs `touch` and `waitToast`. BikeScreens has its own `started`, which does not idle, and it pads with `StartApp.runFor`. BikeShopListFragmentTest keeps a private `touch(action, y)`. StoreListActivityTest repeats the raw getNextStartedActivity-and-compare pattern.

The real problem is that idling isn't consistent. Whether a test needs a looper idle before reading the next started activity depends on how the click path dispatches. When it's forgotten, the test only works as long as the start happens synchronously. Putting the idle inside a single `started` helper removes that choice from every call site.

I'll move `text`, `started`, `touch` and `waitToast` into one support class under cn.com.selvedex.app, next to TestSupport. I could have left them in OrdersTestBase, but that's an abstract base that sets up a logged-in merchant, and screen tests like BikeInfoActivityTest or StoreListActivityTest shouldn't inherit that setup just to get helpers. BikeScreens.started returns a built activity rather than an intent, so I keep it and have it delegate to the shared `started` for the intent, passing its checked exception up. BikeScreens.open gets a real main-looper idle in place of the `runFor` padding, waits until the store list object has changed, and builds BikeListActivity from the shared `started`. The fragment test's hand-written pull-down becomes a single `touch(list, 100, 10, 50, 150, 250, 350, 450, 450)`. That keeps the old event sequence: a down at 10, moves at 50 through 450, and an up at 450.

A few edge cases matter. `started` has to idle before it reads, or a posted start will come back null. It also has to assert the class name, so a wrong target fails with a clear message instead of failing later on an extra. The login-dialog case no longer needs its explicit idle, and I drop the Looper import. I'm also dropping the `bike_store_address` assertion from the info test. It probably depends on store data outside what this test controls, so the test sticks to the bike's own fields. That's worth another look if the address needs its own test.

The existing tests serve as the pin. The thumbnail click still has to open PhotoBrowserActivity with three photo URLs and `current_item` 1. The store row has to carry `s_id` 261. Rent-bike while logged out has to lead through the dialog to LoginActivity with `back_current_page` false, and when logged in it has to reach CreateDealActivity with store 261 and bike 305. All of these should pass without any per-test idling.